Two file-handling bugs need fixing. First, when an encrypted file is overwritten with a shorter one, old trailing bytes from the previous, longer ciphertext remain, so decrypting yields more than the new content. Second, burning an empty (zero-length) file may fail or leave something behind in the folder. Overwrites should keep only the new content, and burning empty files should leave nothing behind. Both should be covered by tests.

The encryptor opens the target with RandomAccessFile in mode "rw", which does not truncate. An existing comment already admits this: a longer target keeps its trailing bytes past what is written. Decryption also opens its output in "rw", so a stale, longer plaintext file has the same problem. My fix is to call setLength(0) right after opening the writer, in both CFileEncrypt and CFileDecrypt, and to update the comment. Deleting the target first would also work, but truncating in place is simpler and keeps the existing open logic.

In CBurnFileUtil, the zero-length branch of the overwrite step renames the file and deletes it itself, then returns early. Because burnFile probably does its own rename and delete afterward, that work is likely done twice, and the second attempt fails on an already-deleted file. I will reduce that branch to only reporting 100% progress, so burnFile does the rename and delete in one place.

I'll add a test that encrypts, writes a shorter original, encrypts again onto the same target, decrypts, and checks the bytes exactly. I'll also broaden the burn test to loop over a non-empty file and a freshly created empty one. It should assert that each burn succeeds and the file is gone, then that the folder ends up empty.